Several method and class names in the radio icon and config code are misspelled. They include "piant" for "paint" in the icon painting helpers, "conifg" for "config" in the peer lookup, and "Tranfer" for "Transfer" in a cancel timer class. One burst timer callback is also named for the wrong step: it schedules Burst Send retries but is called "Init". These names make the code harder to search and read. They should be spelled correctly and say what they do, with no change in behaviour.

In eRadioIcon, icon_paint calls two protected helpers that draw the borders and fill and the cross-out mark, and both carry the "piant" typo. gen_peer_links looks up peers through conifg_get_peers, which is defined in eRadioConfig. It calls it twice, once on itself and once on each other eRadioIcon it scans for a matching peer link. eRadioSummaryIcon has its own private icon_piant_borders_and_fill with the same typo. In eGetConfig, the timer callback that drives Burst Send retries is called iTransBurstInit, and it reschedules itself under that name. The cancel timer class is CancelTranferTimer.

The renames are compile-time only, so every definition and every call site must move together. That means the eRadioConfig definition and both calls in gen_peer_links. It means icon_paint and both protected helpers in eRadioIcon, and the private helper and its caller in eRadioSummaryIcon. In eGetConfig it means the callback's self-reference and its other scheduling call, plus the class declaration, its constructor and where it is instantiated. I am renaming outright instead of adding correctly spelled aliases. Keeping the old names would leave the confusion in place, and the methods are only public or protected within this code base. The protected icon_piant_* methods in eRadioIcon could be overridden by subclasses. Such an override would silently stop being called once the name changes, so I still need to search for any subclass that declares icon_piant_x or icon_piant_borders_and_fill.

No logic changes. The check is that the project compiles with no leftover references to the old names. Icons should still draw their borders, the cross-out, and peer links as before. Burst Send should still retry the same way, and the transfer still cancels after its timeout.